The lat and lon of a quality area are modelled as strings in QualityAreaBean. Any caller that needs to place the area on a map or compute with its position has to parse them first. These fields should be exposed as numeric coordinates, and an absent value should stay distinguishable from zero.

QualityAreaBean keeps lat and lon as String fields, with String getters and setters. Every consumer that feeds them to a map or distance calculation has to parse them, and probably handles blanks or bad input inconsistently. This looks like part of a broader pass aligning model field types with what the data actually carries. In the same pass, PhotoListBeans goes the other way, from double to String, so I'm not applying one blanket rule. I'm choosing the boxed Double rather than the primitive double so that a missing coordinate comes through as null instead of silently becoming 0.0, which would be a real point on the map.

Changing the getter and setter signatures breaks every caller that passes or reads strings. I need to find all uses of getLat, getLon, setLat and setLon on this bean. Any parsing at those sites goes away, and null checks go in before unboxing. Because the bean is Serializable, any previously serialized instances with String fields would probably no longer deserialize cleanly, so that needs a look. A test should deserialize a numeric lat/lon into Double values and confirm that a missing coordinate stays null rather than 0.